Several static layout fields in RaceView have names that do not match what they hold, which makes the drawing and layout code hard to follow. itemCount and itemY actually describe the height and top of the centred mission-message band. resultHeight is really a count of wrapped text lines, not a pixel height. panelRows is the pixel height of the result panel, not a row count. I'd like these renamed to reflect their real meaning, with no change to behaviour. That way anyone reading the layout arithmetic or the drawBand calls can see what is being computed.

Right now, when the mission message state is set up, the code wraps text into messageBuffer. It then stores in itemCount the sum of Draw.fontHeights[0], hudHalfGap and bonusLineCount times Draw.fontHeights[1]. It adds one more line height when missionData[1] is 1. itemY becomes (416 - itemCount) / 2. Later, in the draw path, GameScreen.drawBand(g, itemY, itemCount) is called, and the title, the optional rank line and the paragraph are all placed relative to itemY. So itemCount is a pixel height and itemY is the top edge of a vertically centred band. Neither is a count of items or the position of an item.

The other two fields have similar problems. resultHeight takes the return value of Draw.wrapText, which the surrounding code treats as a line count: resultY multiplies it by Draw.fontHeights[1]. Calling it a height invites someone to add it directly to a pixel offset, which would be wrong. panelRows is built from pillarTotal plus Draw.fontHeights[0] plus 52. It is used for resultPanelTop = (416 - panelRows) / 2 and passed as the height argument to drawBand in case 115. It is a pixel height, not a number of rows.

I'll rename them to match what they hold. itemCount becomes messageHeight and itemY becomes messageTop, which pairs with messageBuffer and messageFlags and with the drawBand(top, height) argument order. resultHeight becomes resultLines, and panelRows becomes resultPanelHeight, next to the existing resultPanelTop. I considered adding comments and keeping the old names, but the misleading names would still show up at every use site. I also considered merging the message-band calculation into a helper. That would change structure beyond what is needed, and the goal here is pure clarity with identical behaviour.

No arithmetic should change. Each expression keeps the same operands: the + 0 offset on the title line, the conditional extra Draw.fontHeights[1] for missionData[1] == 1, and the 416 and 390 constants all stay as they are. resultPanelHeight stays final, like panelRows was, so the static initialiser must still assign it exactly once, before resultPanelTop uses it. Keeping that order matters because resultPanelTop depends on it.

Every reference has to change together: the field declarations, the static initialiser, the mission setup, the tip/result setup that computes resultY, and the two draw cases. These are all public static fields, so other classes could in principle read them. I still need to search the project for itemCount, itemY, resultHeight and panelRows to confirm nothing outside this file refers to them. The compiler would flag any I miss, which makes the rename low risk once the build passes.

There is no new logic for a test to pin down. The useful check is that layout is unchanged. For a given missionData[1] and wrapped line count, messageTop and messageHeight should equal what itemY and itemCount produced before, including the extra rank line when missionData[1] is 1. resultPanelTop should be (416 - resultPanelHeight) / 2 with the same value as before. resultY should still be derived from the line count times the small font height. If screenshot or layout comparisons exist for the mission message and result screens, they should match exactly.